The connectivity status strip's constructor still casts every `findViewById` result to its concrete view type. Newer SDK versions infer the return type, so these casts are redundant and produce lint warnings. The lookups should read cleanly with no change in behaviour.

The constructor inflates `connectivity_status_bar` into the strip. It then looks up the container, the status text view and the progress bar, casting each result to `LinearLayout`, `TextView` and `ProgressBar`. With `findViewById` now generic, the assignment target already fixes the type, so the explicit casts add nothing but noise and redundant-cast warnings. I'm dropping just those three casts.

The field declarations already carry the concrete types, so inference resolves to the same classes and the code should stay behaviour-identical. A wrong view type would fail at runtime exactly as before, with a ClassCastException. The `isInEditMode` guard around the typeface call and the rest of the constructor stay as they are. This probably relies on the project's compile SDK being at least the level where `findViewById` became generic, so that is worth a quick check. No test change is needed beyond confirming the strip still inflates and shows its text and progress bar.